The debtor bill screen is hard to read and maintain. The member record loaded from the cached debtor list sits in a variable named like an array, although it holds a single JSON object. Several locals are created and never used: a view lookup in the message handler, a report header list inside the charge edit dialog, a slide layout lookup, and an error string in a catch block. There is also a needless cast. I want this file cleaned up so the names say what they hold and the dead code is gone, with no change in what the user sees.

When the bill screen loads, it reads the member's entry from the cached debtor list file by MemberIndex. The result goes into a JSONObject called Json_array. Every field the screen uses is then pulled from that one variable: name, famili, phonnumber, sum_bede, block_name, typ_, unit_name, unit_code, user_id, unit_id and riz. The name says array, but the value is always one debtor's object. That misleads anyone reading the typ_ branch or the Report_header rows. Renaming it to debtor fixes the problem without touching any logic, because it is a plain local inside one block.

The charge edit dialog builds a local ArrayList<String[]> named Report_header and never uses it. The load block adds to Report_header without declaring it, so the name is probably a field. The local copy hides that field within the try block. It does no harm today, but a later edit there could end up writing to the throwaway list instead of the real header. Removing it means the name can only refer to the field.

The other leftovers are smaller, and none has a side effect worth keeping. The paid charge dialog looks up lvslide and never reads it. The catch in the edit dialog saves e.getMessage() into error and then just returns. SendMessage_click looks up txtlistdebtormembersbedehi into txtdebtormembersbedehi and never uses it. Its View parameter is named btn_BackChargeList, which is wrong for a send message handler, so I rename it to view. The method is probably wired from a layout onClick attribute. That attribute binds by method name and signature, not by parameter name, so the rename is safe. The MoneyTextWatcher call casts txteditchargeamount to EditText even though it is already declared as an EditText, so the cast goes.

I considered a bigger refactor, such as pulling the member parsing into a helper, or reading the debtor list once and sharing it between the load path and the edit dialog. Both read the same file and index it by MemberIndex. I am not doing that here. It would change when the file is read and how errors show up, and the aim is a change that is clearly free of behavior changes. The catch blocks stay as they are. An out of range MemberIndex or a file with no data still leaves the screen untouched, and a failure in the edit dialog still returns silently. The same kind of tidying is going into MonthDebtorActivity and PaymentActivity, with a vague array name and unused locals, so the style stays consistent.

I need to check the edge cases. Removing a findViewById call only skips a lookup, because the views are still inflated by their layouts. The edit dialog's catch still returns early. The SMS_Message formatting, Unit, unitname and the branch on typ_ equal to "1" must stay exactly the same apart from the variable name. They feed the SMS text and the report image, so a typo in the rename would show up there.

There is no new behavior to test, so the goal is to pin down that nothing changed. A useful check is to load the screen from a sample debtor list file with one typ_ "1" member and one other member. It should confirm the name, mobile, debt and block or account text, the Unit and SMS_Message values, and the three Report_header rows. It should also confirm that a file containing "nothing" leaves the views as they were. Opening the charge edit dialog and the send message dialog should still work. Beyond that, a clean compile with no unused variable warnings in these methods shows the cleanup is complete.